In the moments feed, pulling to refresh while a page load is still in flight does nothing: the refresh is ignored, so the user keeps seeing stale or half-loaded content. A refresh should always restart the feed from the top. A slow load from before the refresh must not land on top of the fresh results.

Right now loadFeed returns early whenever `loading` is set, and that applies to refreshes too. Only the `finished` check is skipped when `initial` is true. So a refresh that arrives during a scroll-triggered load is simply dropped. If I only let the refresh through, I get a second problem. Two coroutines would be running, and whichever finishes last would write its page into the list, hide `tvStatus`, and clear `loading`. That could mix an old page into the fresh feed or reset state the refresh owns. I could cancel the earlier Job instead, but nothing holds a Job reference today. Cancellation also wouldn't cleanly cover a response that has already come back and is about to be applied.

So I'll let `initial` bypass both `loading` and `finished`, and add a generation counter, `feedGen`. Each refresh bumps it, and every load captures the value when it starts. After `MomentRepository.loadFeed` returns, a stale load bails out before touching the UI or `loading`. Plain paging loads capture the current generation without bumping it. The refresh's own reset of `page` and `finished` presumably still happens elsewhere, which I should confirm.

A test should pin down two things. First, starting a load-more, then refreshing, then letting the first request complete must leave only the refreshed data. Second, `loading` must clear only when the current generation's response arrives.